The iCalendar adapter job handles its per-file cache badly. Cached entries are never cleared when the day changes and never pruned for the files the pass tracks. The check for an empty location separator also compares strings by reference, so it can give the wrong answer. Events should be recomputed correctly each day, and locations should be excluded only when no separator is configured.

The job computes a directory checksum, then sets last_day_check to currentDay, and keeps fileMap across runs. Nothing clears fileMap when the day rolls over, so events cached from a previous day's filtering can be reused. I'll compare currentDay with last_day_check before overwriting it and clear fileMap on a mismatch. Near the end there is an empty block guarded by filemap_keys_new.size() > 0. It looks like it was meant to prune keys, so I'll have it remove filemap_keys_new from fileMap's key set. That matches what the block guards. How those keys get collected still needs a look.

The separator check uses == with "" and checks for null only after the reference comparison. I'll test for null first and then call isEmpty(), which avoids a null dereference and fixes the reference comparison. Tests should cover two things: a day change with an unchanged directory checksum recomputes events instead of reusing cached ones, and both a null and an empty separator take the ignored-location path.